The trip-duration icons for each icon theme are listed in two places: the theme preference dialog and the trip data page. If someone adds, removes or reorders a theme, the two lists can drift apart, and the trip page would then show a different icon than the one picked in settings. There should be one shared list that both places follow.

TripDataPage keeps its own private static array of four drawables. A comment on it says the order must match IconThemePreference's icons and R.array.iconthemes_array. IconThemePreference holds a private instance array of what look like the same drawables, and the stored theme index is used as a position in both. Only comments keep the copies in step, so an edit to one silently breaks the other.

I'll make the array in IconThemePreference public static final and have TripDataPage index into it directly. The preference is the better owner than the page, because it already defines the spinner order tied to the string array. The bounds check in TripDataPage stays, so a stored index that is negative or too large still leaves the icon untouched. I'll also extend the preference's comment to say that TripDataPage uses the same icons. A test should check that the array length equals the number of entries in R.array.iconthemes_array, and that the page shows the drawable for the selected index.